In PathDialogBase, the dialog's title is stored in a field named `path`, read through `getPath()`, and the type is stored in a field named `mode`. These names don't match `setTitle`/`setType`, which invites misuse. Callers and subclasses should read the title by a name that says it is the title.

Right now `setTitle(String path)` writes into a field called `path`, and `getPath()` returns it. `setType(int mode)` and `getType()` go through a field called `mode`. The setters and the type getter already use "title" and "type", so only the storage, the setter parameters and the title getter are misnamed. A reader of `getPath()` would reasonably expect a filesystem path, not the text shown in the dialog header. I'll rename the fields to `title` and `type`, rename the setter parameters to match, and replace `getPath()` with `getTitle()`, keeping behaviour identical.

Renaming only the setters to `setPath`/`setMode` would go the wrong way, since the values really are a title and a type. Every caller of `getPath()` has to switch over. DirectorySelectDialogFragment passes it to `getDialog().setTitle(...)`, and other subclasses or callers probably need a look too. A test should check that the string given to `setTitle` comes back from `getTitle()` and ends up as the dialog title, and that `setType`/`getType` still round-trip.